On the favourites and search screens, long-pressing a quote and choosing share or copy does not always act on the quote that was pressed. If the list binds another row between the long press and the menu choice, for example during a reload, the other quote gets shared or copied. Also, when a row view is reused for a quote that has no author, the author text of the earlier quote stays visible. Share and copy should always use the quote that was long-pressed, and a quote without an author should show an empty author line.

The tests in this class pretend to be the user. They call row(list, n) to bind a row, because binding moves the adapter's shared cursor, and then call activity.onContextItemSelected with a RoboMenuItem. That follows the current behaviour: the menu handler reads whatever the cursor last pointed at, not the row the user pressed. The long-press path never runs, so the tests cannot catch the case where the list binds another row between the press and the choice. With two rows on screen, a reload that binds the other row is enough to make share or copy use the wrong quote.

I want the tests to go through the real path. A small helper, pick, long-presses the R.id.content view of the chosen visible child, using getFirstVisiblePosition to map the position to a child. It then binds the other row of the two-row list, as a reload would, and clicks the menu item on the latest dialog through ShadowDialog and the AlertDialog shadow. Last, it idles the main looper. The helper assumes the context menu is shown as an AlertDialog. I still need to check that the activity builds it that way and that it keeps the pressed quote's own text when the dialog opens, instead of reading the cursor later. The share and copy cases and the long-quote case in the other test all switch to pick. Their expected texts do not change: the author is appended only when there is one, and the 161-character quote is shared whole.

The stale author is a separate fault in view recycling. If getView receives a convertView that shows row 0 ("Anonymous") and binds row 1, which has no author, the author TextView has to end up empty. The current binding probably sets the author only when one exists. I test this by passing row 0's view back into getAdapter().getView for position 1 and asserting that the author text is "". The category list test in MainScreenTest makes the same check, with the header offset added, so both adapters need fixing in the same way.

Edge cases are the menu item index (0 for share, 1 for copy), the "Copied!" toast and clipboard contents after copy, and the first visible position not being zero. In the long-quote test, a favourite toggle on row 1 comes just before the pick on row 0, so that also exercises a rebind between the actions.